The static helpers in ByteArraysKt take parameters with names like `$this$toLongAt`, `$this$fillRandom` and `_this`. These names are hard to read, and in `readLongAt` the name does not even match the method. Give each parameter a plain name that says what it holds, and leave behavior unchanged.

Each helper in ByteArraysKt is a one-line delegate. `readLongAt` passes the array and offset to `hzk.j`. `fillRandom` fills the array in place through `hjf.a.a().nextBytes`. `toSerializable` builds an `izk` from the key's `h()` and `g()`. `parseKey` and `parseKeyUrlSafe` pass the string to `hzk.o` and `hzk.p`. The parameter names are receiver-style (`$this$...`) or `_this`. `readLongAt`'s parameter is even called `$this$toLongAt`, which suggests a method name that doesn't exist here. Callers and reviewers have to read through that noise.

I'll rename by role: `data` for the byte arrays, `key` for the `dzk`, and `text` for the strings. The sibling files being cleaned up use the same role-based naming. This is a local rename only. Signatures, types and call targets stay the same, so callers need no changes and there are no new edge cases. The empty-array note on `fillRandom` still holds. Existing tests of these helpers should pass unchanged. A simple check is that `fillRandom` on an empty array leaves it empty.